Several test classes tap a row of a screen's list by hand-writing the same cast of listView1 to ListView followed by performItemClick. The backup/restore tests do this in three places, and so do the reports, saved-rounds and new-round tests. The settings tests keep their own private copy of the same logic. Tapping a menu row should work the same way in every test, from one shared place, so that a change to how rows are tapped is made once.

Right now the backup/restore test opens setting_index and reaches into R.id.listView1, casts it to ListView and calls performItemClick(null, row, row). It does this for row 0 (backup), row 1 (restore) and row 3 (import). ReportsTest, SavedRoundsTest and NewRoundTest repeat the cast on their own menus. SettingsTest already wraps it in a private static clickRow(Activity, int). The duplication is the problem, and every copy passes the row as both position and id. I want that detail written down once.

The existing shared helper class, Screens, already holds start, follow and click. So I'll move SettingsTest's clickRow there as a package-level static that takes an Activity and a row index, then delete the private copy. Making it public in SettingsTest and importing it from there would tie unrelated tests to the settings test. Each caller then static-imports Screens.clickRow. In this file the android.widget.ListView import becomes unused and goes away. SettingsTest loses its android.app.Activity import, and Screens gains the ListView import. The behaviour has to stay identical: the same null view, the same position and id, the same listView1 lookup. So the existing tests still drive the same activities via follow and getNextStartedActivity, and passing them is enough to check the move. No new test is needed beyond those callers.